The offer filter interface exposes the campaign blacklist through a method called getOffers(). The name suggests the list of loaded offers, so readers of the adapter's duplicate-campaign check can easily misread what it compares against. The accessor should say plainly that it returns the blacklist.

Today isDuplicateCampaign in OffersAdapter calls offerFilter.getOffers() and loops over it, comparing each entry's campaign id to the offer's. It treats the offer as a duplicate on a match and returns false when the list is null. The fragment's implementation returns this.blacklist, and its Javadoc has to warn that it is "the blacklist, not the loaded offers". That warning shows the name is misleading. I could improve the comment further, but renaming the method to getBlacklist fixes the confusion where it is used.

I'm keeping the behavior the same. The null guard stays, though the fragment says the list is never null after onCreate. The loop and the == comparison of campaign ids stay as well. The interface declaration and OfferwallFragment's override must be renamed together, and any other implementers or callers probably need updating too. Once the name says it, the fragment's "not the loaded offers" remark can go. A test should pin down that an offer whose campaign id is on the blacklist is reported as a duplicate, and that a null blacklist yields false.